Questions in a mock exam paper carry no chapter context. A learner who takes and submits a paper sees a score but cannot tell which textbook chapter each question belongs to, so it is hard to see which areas need more study. The exam flow should look up each question's chapter and present its name, for example alongside the scored results.

Today the test's question helper builds Subject rows from only an id and an answer. Each row points at TestPaper t1 and carries a score of 2, a type of 0, a title and two options. The test seeds one paper and two questions, opens ExaminationListActivity with selectCategory 0, and checks that the untaken paper can be taken and scored. No Chapter data exists, so nothing in the test exercises a chapter lookup. To make the exam flow chapter-aware, questions need a chapterId pointer to a Chapter row, and the activity has to fetch Chapter records and read their content field. That production work lives in other files.

I'm threading the chapter id through the question helper rather than hardcoding one chapter inside it. That way each question can point at a different chapter. I deliberately give s1 the second chapter and s2 the first, and seed the Chapter table with ch1 before ch2. The test then catches code that pairs chapters with questions by list position instead of by objectId. The test should check that each question's chapter name, such as 第二章 会计要素 for s1, shows up with the right question. The existing scoring assertions should keep passing. Whether a question without a chapterId is handled gracefully probably deserves its own check later.